The saver list adapter reaches each row's views through a single-letter holder property, `i`, which says nothing about what it holds. Its media-store cleanup call also reads differently from the rest of the code. Both should read clearly and consistently, with no change to how rows bind or how files are deleted.

Right now `onBindViewHolder` gets `ivSaver` and `ivMore` through `holder.i`. It loads the image with Glide and, on a click, records `holder.absoluteAdapterPosition` in `currentDelPosition`. `delete()` removes the file and then passes its absolute path to a top-level `deleteFromMediaStore(path)`. I want the holder's data-binding object to carry a descriptive name, `binding`. I also want the cleanup to read as an extension on the path string. I'll rename the one property rather than add an alias next to it, so only one name stays in use.

The `ViewHolder` class and the `deleteFromMediaStore` definition both change with this. Any other adapters or callers that use `.i` or the old function form probably need updating too, and I still need to check for them. For tests, binding should still load into `ivSaver`. A tap on `ivMore` should still store the row's current adapter position. A successful delete should still clear the same path from the media store.